The subscription (channel) list screen has two problems. Searching or filtering works from a stale or empty master list after the channel data loads, both on the initial local load and on the later cache refresh. Toggling the header can also crash, because it touches the list decoration before that decoration has been set up. Filtering should reflect the channels currently shown, and showing or hiding the header must never crash.

The fragment fills `mAdapter` from two places. One is the local database through `SGroupsDbController.get().searchSubscription()`. The other is the async update through `SGConversationManager.updateCacheConversation(...)`. Neither place updates `mAllList`, which probably serves as the unfiltered source for search and index-bar filtering, so it keeps whatever it held before. After each `mAdapter.setList(...)` I clear `mAllList` and refill it from `mAdapter.data`. Copying from the adapter, rather than from the incoming list, keeps it matched to whatever the adapter actually stores after `setList`. I still need to check that the filter code reads from `mAllList` and never writes back into it in a way that would defeat this copy.

`addHeaderView` and `removeHeaderView` call add and remove on `itemDecoration` with no check. If `itemDecoration` is a `lateinit` that may not be assigned yet when these run, Kotlin throws `UninitializedPropertyAccessException`. I guard both calls with `::itemDecoration.isInitialized` and leave the header-flag and index-bar updates unconditional, so the adapter state still changes either way. Forcing the decoration to be created earlier is another option, but the guard touches less. A test should check that the filtered results match the rows after each load path, and that toggling the header before the decoration exists does not throw.